When the original audio for a sentence in the read-text homework fails to play, the work stops there: no ding, no recording, and the pupil cannot finish or submit. A missing or broken audio file should not block the homework. Each sentence should go on to the pupil's reading and the work should still be submitted.

Today the playback callback in WorkViewModel handles onError by setting playing to false and doing nothing else. Its comment admits this: a failed original leaves the flow stopped, and the ding and recording that onComplete starts never follow. So a text whose mp3 is missing, or a network error, strands the pupil partway through. The simplest fix is to have onError call onComplete, so an error follows the same path as a normal end: the ding, then the recording. That is better than adding a separate error branch that would have to copy the ding and recording start. I still need to check that onComplete has no work that assumes playback really finished, and that a failure on every sentence does not cause trouble.

For the test in OralWorkTest, I register an IOException with ShadowMediaPlayer for the family.mp3 data source and run doWork("91001"). It should still score above 80, which shows every sentence reached recording and the work was submitted.